Several screens and a service each register a receiver for the app's own broadcasts with the same hand-copied Android 13 check for a non-exported receiver. This main boost screen is one of them. I want that rule kept in one shared place, so every registration applies it the same way and future callers cannot miss it.

Right now BoostMainActivity registers accessibilityReceiver for "BROADCAST_ACCESSIBILITY_ENABLED" with its own check. On TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. The same block is repeated in BoostResultActivity, both OneTapTurboClean activities and SettingActivity, with the same comment, and BoostFloatService has it with "broadcasts" in the comment. I'll move it into a static helper on AppUtils in com.belbenia.global.utils that takes a Context. I'm not using a base-class method because the callers include a Service and activities with different parents.

Here the call becomes a single line passing this. The accessibilityReceiverRegistered guard and flag stay around it, so behaviour should not change. The Build import becomes unused and goes. I still need to check that AppUtils is imported in this file. A test should pin down that API 33+ uses the not-exported flag, that older versions use the two-argument call, and that the broadcast still arrives.